In the Pyramid activity, the overlay views are laid out with the bare literal -2 passed to FrameLayout.LayoutParams for both width and height. These are the ad banner at the top and the "Tap New Wish" alert and wishes-left counter at the bottom left. A reader has to know that -2 means "wrap content" to follow this code. The sizes should be written in a self-explanatory way so the layout intent is obvious. This matches the cleanup of other magic numbers going on elsewhere in the project. Behaviour must not change.

Three FrameLayout.LayoutParams objects in Pyramid are built with (-2, -2): flp for the AdView banner, and flparam1 and flparam2 for alertAtlas and wishesAtlas. In Android's layout API, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So each view is sized to its content and then placed by the gravity and margins set right after. The code works, but the literal hides that intent. A reader could easily confuse it with -1, which means MATCH_PARENT, or take it for some pixel size.

I'll replace each literal with LayoutParams.WRAP_CONTENT. That is the framework's own name for this value, so I don't need a local constant. The compiled value is identical, so layout, gravity and margins all stay the same. I need to check how LayoutParams resolves in this file. If there is an import of android.view.ViewGroup.LayoutParams or a similar one, the unqualified name works. If there isn't, I have to add an import or qualify the name as FrameLayout.LayoutParams.WRAP_CONTENT, which inherits the constant. Either form gives the same value. The rest of the file probably still needs a look for other bare -1 or -2 sizes.

This matches the other edits happening with it: music modes now use named constants, the XML parser compares against XmlPullParser.END_DOCUMENT and END_TAG, and the SDK check uses a VERSION_CODES name. There is no behavioural edge case, because the value does not change. A test is hardly needed. At most, a layout check could confirm that the banner stays centred at the top and the two text views stay wrapped at the bottom left with their configured margins.